In DialogClickListener, the field that selects which variant runs and the onClick button argument share the name i. Inside onClick the parameter shadows the field, and a comment is needed just to explain which is which. This is confusing and easy to get wrong. Both should get clear, distinct names, with behaviour unchanged: the same callback method is called and it receives the same button value.

Right now DialogClickListener keeps a final int field i, set in the constructor, and onClick switches on this.i. The parameter, also named i, is passed straight to callback.onCancel or callback.onConfirm. Variants 0, 2 and 4 cancel. Variants 1, 3 and any other value confirm. The only thing keeping field and parameter apart is the explicit this. qualifier plus a comment, so a careless edit could swap them with no compiler warning. The fix is to rename the field to variant and the parameter to which. With that, the comment can go. I am not changing the switch itself. Merging the repeated cases would be tidier, but I want this rename to be purely mechanical.

Since the field is public, any other code that reads .i needs checking and updating. ProfileLinkListener gets the same i-to-variant rename for consistency. A test should build the listener with each variant from 0 to 5 and check which callback method fires and that the which value is passed through unchanged.